The editor's end-to-end tests cover only the two happy paths: creating a page from Home and publishing it, and editing a page from the viewer and publishing it. Everything else a user does in the editor is unchecked. That includes what happens when publishing fails, discarding a new page, picking up an unfinished draft after restarting the app, making a page private, and switching to the other editor type. These are the flows most likely to lose someone's work. I want each one exercised against the stub server, checking both what the user sees and what the server ends up holding.

Today the test class starts a stub server with a single user, ann, who has page 2 in her viewed list, in a DEV space with a home page and one child. The two tests each drive the app separately: log in, reach the editor, wait for the web editor's ready callback, type, publish, then check the viewer's success text. They read back what the server holds through `rest`, which can only issue a GET as ann and assumes a JSON body on a successful response. Much of the publish and dialog handling is copied inline in each test.

The new journeys need more from the server helper. To make the editor's version stale, a second user has to save the page in between, so I'm adding bob to the fixture. `rest` then has to send a PUT with a JSON body as another user. The draft-discard check has to see a 404, so `rest` must read the error stream instead of throwing. It also must not try to parse a body that isn't JSON. Returning the status code together with an optional JSON object covers all of these. A small `editBody` wrapper keeps the common read short. I'm dropping ann's viewed entry. The viewer is reached the way the app's links open it, not through Home's list, so the entry probably isn't needed, though I should confirm nothing else depends on it.

Rather than copying the flow six times, I'm pulling out the parts that recur. `createFromHome` and `editFromViewer` each return the editor and its web interface. `publish` waits for the button to be enabled and taps it. `answerDialog` waits for an AlertDialog and presses a button. `shows` waits until a given activity is in front and displays a given text. The two existing tests keep their checks but use these helpers. The create test also gains a check that the new page's last ancestor is page 1. That pins down where Home places new pages.

For publish errors I rename the page to "Home page", which collides with an existing title. The editor should show the server's own message, "A page called 'Home page' is already in this space", not a generic one. I then have bob publish version 2 over REST, restore the title, and publish again. The editor should show `publish_page_conflict_error`, and the server must still hold bob's text.

For discard, I read the draft id from the `EditorFragment` presenter and confirm the server knows it. Then I type, press back, and confirm the dialog. The app should return to Home, and the draft should eventually return 404. Deletion is asynchronous, so I poll with runUntil instead of asserting once. For restart recovery, the auto-save waits 5 s after typing, so I run the loop for a bit over 6 s. Then I launch a fresh driver, accept Home's offer, and check that the restored editor has the title. A real-time wait is slow, but it matches how the auto-save is triggered.

For restrictions, choosing private and then done should end with ann as the only user in the page's read restrictions. For the editor type picker, I select the legacy editor and apply. The container should then hold a `LegacyEditorFragment` and show its layout, and the title I had typed must survive the switch. Each test checks the server state or the visible result, not the internal calls.